The Wi-Fi Direct provisioning test keeps its own private routine for opening a loopback socket once the device starts listening. It retries up to a fixed count with a sleep between tries. The hotspot provisioning test has its own wait loop that runs against a deadline. Two copies of the same wait can drift apart. Both tests should share one loopback-connect-with-retry behaviour and keep testing what they test now.

Right now WifiDirectProvisioningTest has a private connectWhenListening. It tries to open a Socket to InetAddress.getLoopbackAddress() on the given port. On ConnectException it sleeps 100 ms and tries again, and it rethrows after the try counter reaches 50. HotspotProvisioningTest does the same waiting inside exchange. That loop runs until a DEADLINE_MS deadline, connects to "127.0.0.1", and does the write and read in the same try-with-resources. The Wi-Fi Direct test already imports static helpers from HotspotProvisioningTest, namely awaitAddedNetwork and sendWifiConnected. So the natural home for a shared helper is there as a public static connectWhenListening.

I'll split exchange so the connect-retry part becomes that public method. It returns the open Socket and leaves ownership to the caller. It uses the loopback address so both tests connect the same way. exchange then wraps the result in try-with-resources and does its one-line exchange. The Wi-Fi Direct file drops its private copy and the now-unused ConnectException import, and gains a static import. One visible difference is that Wi-Fi Direct callers now wait according to DEADLINE_MS rather than the count-based limit. Its exact value and how it compares to the old wait still need a look. The existing tests in both classes are what pin this down: they should still connect and exchange lines as before.